There are two problems in the chat screen. When a user opens a second chat, messages from the first chat still reach their screen and still get marked as read. Separately, when a send fails (for example offline), the typed text is lost and no error is shown. Each screen should follow only its current chat, and a failed send should restore the text and show the error.

In ChatViewModel, loading a chat starts a new coroutine in viewModelScope that collects observeMessages(matchId) and handles the anti-ghosting and read tracking. Nothing ever stops the old one. The typing observer is already kept in typingJob and cancelled before a new one starts. The messages collector has no handle, so after loadChat on another match the first chat's collector keeps writing messages into the UI state and keeps marking them as read. I'll follow the typing pattern: keep a messagesJob field, cancel it, and assign the new launch to it. Scoping collectors per chat with a child scope would also work, but it is more machinery than the pattern already in use.

In sendMessage, the input is cleared before sendMessageUseCase returns, and a failure just resets isSending. On failure I'll put the original text back into inputText and set errorMessage with the error's message. The clearing stays early and the agent reply stays tied to success. Tests should check two things. After switching chats, a new message in the old match leaves the messages empty and the sender's last message unread. A failing repository should leave "Oi Ana!" in the input with the error shown.